The cancel-success path in IriEvrilixWireConfigurationFragment still points at the old `state.SetupState` class and its `getInstance()` accessor. The setup state has moved into the DIY setup package, so this fragment needs to use it there. Cancelling DIY configuration should still clear the shared setup state.

Today the fragment imports `state.SetupState` and, in the callback that logs onDiyCancelledConfigSuccess, calls `SetupState.getInstance().reset()`. This runs after the progress dialog is dismissed and `DiySetupState.mSharedInstance.resetData()` is called, and before the Wi-Fi session disconnects. Other callers are being pointed at `app.diy.setup4.SetupState`. Java callers there use `SetupState.instance` and also `SetupState.INSTANCE`. From Kotlin the natural access is the `instance` property, so I'll switch the import and call `SetupState.instance.reset()`. That keeps the call order in the callback the same. Adding a local wrapper or keeping the old class alive would leave two sources of setup state, which is what the move is meant to end.

I still need to confirm that the new class's `reset()` clears the same fields the old one did. Those include the fields other callers now reach under renamed names, such as `isDirty`, `isOnline`, `deviceState` and `helper`. A test should cancel configuration and check that the setup state is reset before `WifiSession` disconnects and `onDIYCanceled` runs.